The XSPAlertDialog API has been unified: the old entry points such as showTwoButtons, showOneButton and safeDismiss no longer match it. The mass-send-file menu still calls them, so it breaks the build. It needs to use the dialog's current method names without changing how the size confirmation behaves.

In MenuFuncMassSendFile, showSendConfirm builds an XSPAlertDialog and calls showTwoButtons with a title, the prompt, a "no" label with cancelListener, a "yes" label with confirmListener, and true. Both listeners close the dialog through safeDismiss, and the confirm listener then calls sendFile(null, fileName). The dialog class now probably exposes showTwoButtonDialog and a plain dismiss in place of these. Other callers elsewhere are being moved onto the same names, such as showOneButtonDialog, showTwoButtonDialog and isShowing.

I'll rename the calls and keep the argument order and the trailing true exactly as they are. Adding shims to the dialog would keep two vocabularies alive, so I'm not doing that. One thing to check is whether dismiss gives the same guard safeDismiss had, for example against an activity that has already finished. Each listener is only reached after showSendConfirm has assigned sizeDialog. A test should confirm that "yes" closes the dialog and then sends, and that "no" only closes it.